When a media resubmit request fails in the write-review flow, the failure is reported through an unclear helper in an unrelated core package. This makes the event hard to find and hard to maintain. The failure should be tracked through the review module's own tracker, and it should still carry the raw missing count.

Right now ResubmitMediaListener reports failure by calling g_2.i(missingCount). It does this in two places: in the else branch of its success handling, and in onResultError. The method name tells nobody what gets sent, and it ties the review module to a helper that lives elsewhere. The preview delete listeners call similar g_2 methods, so I'm moving the whole group together. Each one gets a named static method on ReviewTracker, which already wraps sendExposureEvent and sendClickEvent. For the resubmit failure, trackMediaResubmitFail sends an exposure event with missingCount as a string parameter. After that, the g_2 import here goes away.

The comment says the count is passed on without clamping. I keep that as it is, so a zero or an odd value reaches the tracker unchanged. Both failure paths must still fire exactly one event, whether the failure comes from the business flag or from the error callback. A test should pin down that each path sends the resubmit-fail event with the exact missingCount. It should also check that the success path sends no fail event.